OrderStoreFactory and its sibling Dagger factories take their dependencies through an unclear generic type, cf.a_2, where Dagger's factories expect the standard javax.inject.Provider. This makes the factories hard to read and out of line with how Dagger wires things. The dependency should be typed as a standard provider.

OrderStoreFactory implements dagger.internal.Factory<OrderStore>. It keeps its Application dependency in a public field typed cf.a_2<Application>, and both the constructor and the static create method take that same type. What a_2 is meant to be is unclear. It is used exactly where Dagger's generated code expects javax.inject.Provider, so it is probably meant to stand for that interface. I'm replacing it with Provider<Application> in the import, the field, the constructor and create. Keeping the cf.a_2 import and adding an adapter would leave the unclear type in place, so I'm not doing that.

The same type appears in SettingsStoreFactory, SessionStoreFactory, PlaybackViewModelFactory, SearchComponentFactory (which also uses d_2 for Factory), a DownloadManager factory parameter, BillingRepository, and VideoPlayerActivity's injected field. All of them need to move together, because callers pass these providers across files. Any file that still mentions cf.a_2 needs a look. A test only has to check that create hands back a factory holding the exact provider it was given. The body of get() is not part of this change, so I'm leaving it alone.